CharSerializer is cluttered with throwaway local variables in deserialize, getDescriptor and its static initializer. These hide what each method does. We want the class reduced to direct returns and assignments, with identical behaviour and the same shared instance and "kotlin.Char" descriptor, so it reads plainly.

Right now deserialize stores decoder.decodeChar() in a local typed as Object and returns it. getDescriptor copies the descriptor field into a PrimitiveDescriptor local before returning it. The static block builds the instance and the PrimitiveKind.CHAR value through separate temporaries. None of these locals is used a second time, so I can inline each one. Returning decodeChar() directly from a method declared to return Object still boxes the char the same way the Object local did, so callers see no difference. The static block keeps its order: INSTANCE is assigned first, then descriptor with the name "kotlin.Char" and kind CHAR. I keep the comment that explains the single shared instance.

This is purely a readability cleanup. It follows the same pattern as the redundant (Object) cast being dropped in ForegroundListener, so I touch nothing else here. Existing tests should keep passing without changes. A small check is still worth having: it should confirm the descriptor name is "kotlin.Char" with kind CHAR, and that deserialize returns the decoded char.